The help window and other dialogs look up their localized text by casting the current language setting's value to int every time they index a text table: the frame title and every tree node label in the help window, and the title, label and button texts in the axis properties dialog. The value is already an integer index, so these casts are noise and push some calls across two lines. The lookups should read as plain array indexing. The same text must still appear in every language, and the help tree's selection must keep working.

Right now the help frame's constructor sets its title with HELP_FRAME_TITLE indexed by (int)language.getActIntValue(). It then builds roughly thirty DefaultMutableTreeNode objects, from node_root through node_02_00, each labelled from its own NODE_TEXT_* table indexed the same way. The comment above that block matters. The selection listener later identifies a node only by its label text, so whatever I do must leave each node with exactly the same string it has today.

The cast is the only thing I want to get rid of. A method called getActIntValue that feeds array subscripts should hand back an int. If it does, casting it to int changes nothing. It only makes the reader wonder whether some narrowing is happening, and in the axis properties dialog it is the reason several expressions wrap onto a second line with a dangling "(int)". Before I drop the casts I need to confirm the method's declared return type in the settings class. If it is int, or a boxed Integer that unboxes, removing the cast is behaviour-neutral. If it were a long or a floating type, the cast would be doing real work and the bare index would no longer compile. That check is the whole risk here, and the compiler will catch it.

I could pull the value into a local such as a language index at the top of the constructor and reuse it. That would tidy things further, but it is a different change. It would also quietly stop re-reading the setting for every label, which nobody has asked about. I'd rather keep each call exactly as it is and only strip the cast, so the edit is mechanical and easy to check. The same goes for AxisPropertiesDialog. I collapse DIALOG_TITLE, AXIS_NAME_LABEL_TEXT, TAKE_OVER_BUTTON_TEXT and ESCAPE_BUTTON_TEXT back onto single lines, and I leave the modal and non-modal branches, the bounds and the listeners alone.

Edge cases do not move. An index outside a table's length throws the same ArrayIndexOutOfBoundsException with or without the cast. If the getter ever returned a null Integer, unboxing would fail either way. Node label uniqueness within one language is also untouched, because the table contents stay the same. So the comment's warning about the first matching branch in the listener stays exactly as true as before.

Other classes probably carry the same "(int)language.getActIntValue()" pattern. A project-wide search is worth doing so the style ends up consistent and not half-converted. I'll treat any hits outside these two files as a follow-up that still needs a look, not assume they are there.

There is little new behaviour to test, so the checks should confirm that nothing changed. First, the project compiles, which pins the return-type assumption. Then, for each supported language, the help frame title and every tree node label match the corresponding table entry. Selecting each node still triggers the listener branch it triggered before. The axis properties dialog still shows its localized title, name label and both buttons in both the modal and wizard modes.